In the main menu screen, the flag that marks when the chapter reader is open is called inGame. That name is misleading. Menu entry 3 opens a chapter reader that lets you page through Chapters.chapterTexts and scroll them, not a game. Anyone reading the key handling or the paint code has to work out that "in game" really means "reading a chapter". The flag should be named for what it tracks, and the class comment should match, with no change to behaviour. The test that waits on this field by name has to keep working.

Right now MainMenu keeps a boolean inGame. Choosing entry 3 sets it to true and also wraps the current chapter's text with TextWrap.wrap at width 156. The flag then drives several things. The soft key -7 leaves the reader and resets chapterIndex and the scroll positions. The select keys (-6, -5, KEY_NUM5) are ignored while it is set. Left and right (-3, -4, KEY_NUM4, KEY_NUM6) step through chapters with wrap-around instead of moving the menu cursor. Down and KEY_NUM8 scroll only when it or inHelp is set. Paint fills the screen with 0xA53E0E and draws the chapter text while it is set. Nothing here relates to gameplay, so the name is just wrong. The class Javadoc repeats it by calling the chapter reader "(inGame)".

I'll rename the field to inReader. It sits beside inHelp, which names the text page the same way, so the pair reads consistently. I considered replacing the two booleans with a single mode enum or int, since they are never true together. That would be a larger, behaviour-touching refactor of every branch, and it isn't what's being asked for. A straight rename keeps every condition exactly as it is.

The field is private, so inside this file I only need to update the declaration, the Javadoc, the -7 reset, the select guard, the left/right branch, the down/NUM8 guard, the case 3 assignment and the paint branch. Outside the file there is one catch: the test reads the field reflectively by its string name through Phone.waitField. The compiler won't flag a stale string there, so the two "inGame" lookups in chapterReaderScrollsAndChangesChapters must become "inReader". Any other reflective or string references to "inGame" in the project probably need the same change, and I should search for them before finishing.

The existing test already pins down what matters. Choosing 3 sets inReader to true. Scrolling drops scrollY1 below 150. Pressing -4 moves chapterIndex to 1. Releasing the fast-scroll key puts scrollSpeed back to 1. Pressing -7 clears inReader and brings chapterIndex back to 0. If it passes with the new name, the rename is complete and behaviour is unchanged.